The Google Drive view clears its file list in five places: when a request is cancelled, when a token fails, when an operation button is pressed with a folder selected, when the list is rebuilt, and when it is refreshed. Each place repeats its own "dispose every FileView, then remove all children" code, written in two different styles. This makes it easy for a future path to remove views without disposing them, which would leak whatever each FileView holds. I want one consistent clearing behaviour used everywhere, matching what the OneDrive view is getting, with no change in what users see.

Right now GoogleDriveView clears `fileListPanel` inline in five places. Four of them use the androidx `forEach` extension to call `dispose()` on each `FileView` and then call `removeAllViews()`. `refreshFileListPanel` does the same work with an index loop over `getChildAt(i)` and has a comment explaining why disposal must happen before removal. The rebuild method works on a local `fileListLayout` from `findViewById(R.id.fileListPanel)`, not the `fileListPanel` property. Nothing here is broken today. The risk is drift: any new clearing site has to remember to dispose first.

I'll move the dispose-then-remove sequence into one private helper at the bottom of the class. I'll keep the index-loop version and its comment, because that is where the reason for the ordering is written down. Then I'll call the helper from the cancel, token-failure, operation-button, rebuild and refresh paths. With no callers left, the `androidx.core.view.forEach` import goes. The OneDrive view gets the same helper at the same sites, so both views behave alike. I'm not pushing it into a shared base class; the two views are separate `ConstraintLayout` subclasses, and that would be a larger change than this cleanup needs.

The one spot to check is the rebuild method. The helper goes through the nullable `fileListPanel` property, while that method still adds children to the local `fileListLayout`. If the property isn't assigned when the rebuild runs, old views would not be disposed or removed, and new ones would pile up. That is probably fine, since the property most likely points at the same view. I still need to confirm where `fileListPanel` is set relative to that call. Otherwise, iterating by index while only calling `dispose()` is safe, since nothing is detached until `removeAllViews()`.

A test should drive each of the five paths. For each, it should check that every `FileView` already in the panel has `dispose()` called exactly once, and that afterwards the panel is either empty or holds only the newly built views. For the operation button, it should also check that the list is left untouched when the selected item isn't a folder.